The play screen no longer lines up with the shared view and presenter contracts that other screens now use for "no more data", "loading finished" and opening the category popup. Its remote MP3 test URL is also pinned to one machine. It should match the common names, and the server base should be settable through the `robot.api.url` system property, keeping today's server as the fallback.

PlayActivity overrides showEmpty and hideRefresh, and its category button calls presenter.showPopup. The base view contract is moving to onNoMoreData and onLoadFinished, and the presenter's popup entry is becoming showPopWindow, which other screens such as MyFragment also call. Until this screen follows, it stops compiling or stops overriding what it should. Both overrides stay empty bodies. The popup still opens only when isDeviceReady() holds and getCategories2() is non-empty. Call sites elsewhere in the project still need a check for leftover old names.

remoteMp3Url joins a fixed host and path into one string. I read the base from System.getProperty("robot.api.url") and fall back to the current server, then add "mp3test/123.mp3". I keep the slash convention: whatever is set needs a trailing slash, or the path runs into the host. localMp3Url stays as it is. A test should check that the default yields today's URL, that an override is used, and that the popup is skipped when there are no categories.